The course message model in the course list response only exposes its existing fields and its media. The server also sends each message's parent, receiver, source, reply status, course name and subject name. Callers need these values so that replies, unread reminders and course or subject labels can be shown and stored.

The nested message class in CourseListData holds fields and final getters, including getMedias, but nothing for the reply thread or course context. Any JSON values under those names are dropped during parsing, so code building replies or unread rows has no parent id to key on. I'll add parentId, receiverId and sourceId as Long, isReply as Integer, and courseName and subjectName as String, each with a final getter. This matches the getter-only style of the rest of the class, and the new red-dot response item also carries a Long parentId.

I keep them as boxed types because the server may omit them, and callers need to see null rather than a silent 0. The field names must match the JSON keys exactly for Gson to fill them, so I still need to check the keys against the server. A test should parse a sample message with and without these keys and assert the values, or null when a key is absent.